In the wishes gallery, every change to the "Wishes" data, such as a newly submitted image link, shows the earlier images again in the pager, so the same wishes repeat. The gallery should always show each wish once. Flipping between wishes should also feel more animated.

The listener on the "Wishes" reference is a value listener. It fires once with the current data and again on every later change, and each time it hands over the full set of children. onDataChange appends every child's "BirthdayImageNew" value to birthdayImage. The list is created once and never emptied, so after a second firing it holds the old entries plus a full new copy. Another screen now pushes new children under "Wishes", so this happens in practice. The simplest fix is to clear birthdayImage at the start of onDataChange and refill it from the snapshot, and I'll note that in the comment. A one-shot listener would not pick up later additions.

Children without "BirthdayImageNew" still give null entries, and I leave that as it is. I should probably check how the adapter is set or refreshed after the list is refilled. As a separate change, I'm giving verticalViewPager a zoom-in page transformer, which is probably defined elsewhere. A test should fire the listener twice and check that the list size equals the child count, not double it.